On the dial design scale screen, the title text, back icon tint, page background and title bar background are supposed to fall back to white when the theme provides no colour, or an empty one. Instead the fallback comes out as some arbitrary, often nearly transparent or dark colour, so the screen can look broken or unreadable for themes that leave those values blank. The fallback should render as true opaque white everywhere it applies, including both ends of the background gradient, so that themes with missing colours still display cleanly.

In ScaleFragment, each themed view takes a colour from getThemeColor()?.textColor or getBackGroundColorLists(). When that string is null or empty, the code falls back to R.color.white, and otherwise it calls Color.parseColor. The same pattern appears for the title text colour, the back icon's setColorFilter, both entries of the gradientColors array and the two setBackgroundColor calls on layoutBg and layoutTitleBar.

The cause is that R.color.white is a resource ID, not a colour value. setTextColor(Int), setColorFilter(Int), setBackgroundColor(Int) and the int array passed to GradientDrawable all read their argument as a packed ARGB integer. The resource ID is an arbitrary number, and read as ARGB it gives whatever alpha and RGB bits happen to sit in it. That explains the odd, translucent-looking fallbacks.

There are two possible fixes. One resolves the resource with ContextCompat.getColor(requireContext(), R.color.white). The other uses the constant Color.WHITE. Resolving the resource would respect any override of white in the app's resources, but it needs a context at each call site and adds noise to already long one-liners. The intent here is plainly literal white, and Color is already imported for parseColor, so I'll use Color.WHITE in all six places. I'll check nearby code for other R.color values passed straight into colour setters, because the same mistake probably appears elsewhere. The existing comments on the other failure modes still hold: non-empty invalid strings still make parseColor throw, and a non-null empty list still makes get(0) throw. This fix only corrects the fallback value and does not change how those errors are handled.

A test, ideally instrumented or Robolectric, should give the fragment a theme whose textColor is null or empty and then assert three things: tvTitle's current text colour equals Color.WHITE, ivBack's colour filter is white, and the layoutBg and layoutTitleBar backgrounds are ColorDrawables with colour Color.WHITE. A second case should use a two-item list with one empty entry and check that the shared GradientDrawable's colors contain Color.WHITE in that position. A third should confirm that valid hex strings still parse through unchanged.